The workspace row in the workspaces bottom sheet no longer fits the list it is shown in. The workspaces component now builds a FastAdapter and attaches click handling through its event hooks, but the workspace item's click handler is still typed against a base class with unclear names and calls an unclearly named lookup to find the clicked item. Its colour helper import is also out of date. I want the workspace item to compile against the current list library and helpers, so tapping a workspace still opens it with the same debounce and view-holder matching.

Right now the click handler returned by createClickHandler extends a class named d8.b_2 and overrides methods called a and c. From what they do, a picks the view to attach to: it returns itemView only when the holder's class is exactly WorkspaceItemViewHolder, otherwise null. And c wires up the click, with a timestamp debounce, only firing when lastClickTime.element + delayMillis < currentTimeStamp. The item under the holder is fetched through Z7.b_2.w.d, and resolveColorStateList comes from the ui package. None of this lines up with the component, which now calls addEventHook on a FastAdapter of DecoratedItem and already imports resolveColorStateList from ui.view.

The fix is to retype the handler as CustomEventHook of DecoratedItem, rename a to onBind with an explicit nullable View return, rename c to attachEvent, and look up the item with FastAdapter.getHolderAdapterItem. I'm keeping the behaviour exactly as it is. The holder match stays an exact javaClass comparison, not an is-check, so subclasses of WorkspaceItemViewHolder still get null and no hook, as the existing comment says. The debounce logic stays untouched. I could have turned the handler into a plain click listener set inside the view holder's bind, but the component is built around event hooks for every item type, so matching that keeps the pattern consistent. The import moves to ui.view.resolveColorStateList.

In the view holder I'm giving each findViewById call an explicit type argument and a non-null assertion, the same way AccountItem does it now. A missing id then fails at holder construction instead of surfacing later as a confusing null. The bind method is still named g0 here. Whether CoroutineViewHolder expects that name or bindView, as AccountItem's holder uses, still needs a look, because ToolbarItem now overrides bindView and unbindView. If getHolderAdapterItem returns null for a recycled holder, the existing ?.let already skips the callback, so no new guard is needed.

Tests should check a few things. A tap on a WorkspaceItemViewHolder delivers the matching WorkspaceItem to onClick. A second tap inside the delay window is dropped. A holder of any other class, including a subclass, gets null from onBind, so no listener is attached. Inflating the layout should build the holder without the assertions throwing.